The backup-restore listener still treats the backup store as the old backup-data type and reads it through the old read call. The entry point now hands back the shared managed data store type, so restoring a user's account data after install no longer lines up. The listener should use the store as the entry point now exposes it.

Right now PlusBackupRestoreListener gets the account manager and the backup store from the entry point. It checks that the account id is present and logs a severe "invalid account id" message if it is not. Otherwise it reads the backup store, passes the result through AccountRestoreFunction, and hands it to ActionCallback. The entry point interface now declares getBackupDataStore (and getAccountStore) as returning ManagedDataStore. DispatchingFunction has moved to that type as well. So the local variable here is typed wrongly, and the old read() accessor does not match the store's API, whose accessor is get().

The fix is small. I retype the local as ManagedDataStore and call get() in its place. The transform, the trace wrappers, the direct executor and the invalid-account branch stay exactly as they are. I also need to look at whether AccountRestoreFunction expects the same value type that get() returns. A test should pin two things: a valid account id leads to the restore function running on the stored data, and an unknown id logs the failure without touching the store.